The entrust detail record model in the trade data package copies, field for field, the order data that the plain entrust record already models: entrust number, exchange type, stock code and name, buy/sell flag, prices, volumes, status, time, date and type, plus all their accessors. The two classes can drift apart, and a detail record cannot be handed to code that expects an ordinary entrust record. I want the detail record to be a kind of entrust record. It should keep only what is specific to it, with the same data and accessors callers use today.

EntrustDetailRecord today is a standalone class. It declares entrustNo, exchangeType, stockCode, stockName, entrustBs, entrustPrice, entrustVol, businessVol, businessPrice, entrustStatus, entrustTime, entrustDate and entrustType, and after those its own extras: entrustTypeId, createDate, createTime and the three reason strings. Most of the shared fields have a getter and setter pair. businessVol, businessPrice, entrustStatus and entrustType only have setters here. This is the same shape EntrustRecord is meant to carry, so the detail class is a copy with a few additions.

My plan is to make EntrustDetailRecord extend EntrustRecord. It would keep only entrustTypeId, createDate, createTime, the reason fields and their accessors. I prefer inheritance over leaving the copy, because a detail is an entrust record with extra fields, and it lets list or adapter code that works on EntrustRecord take a detail directly. I am doing the same in the neighbouring models: EntrustOrder over EntrustRequest, EntrustHisRequest over EntrustQueryRequest, EntrustHisResponse over DayEntrustQueryResponse, and StockQuote2 over StockQuote. This keeps the data package consistent.

The risk is in the details of EntrustRecord. I still need to check that it declares every one of these fields with the same name and type. The doubles for prices and volumes and the ints for number, status, date and time must not turn into something else. Every setter callers rely on must still exist. If EntrustRecord also offers getters for businessVol, businessPrice, entrustStatus or entrustType, the detail class gains them, which is harmless. JSON mapping into these beans probably uses reflection. Gson walks superclass fields, but I must not leave a same-named field in the subclass, because that would shadow the parent's field and break the mapping. Callers that construct EntrustDetailRecord and call setEntrustNo, setStockCode and the rest keep compiling as long as the inherited signatures match.

A test should deserialize a detail payload and check that both the inherited fields and the detail-only fields are filled. It should also check that an EntrustDetailRecord can be assigned to an EntrustRecord, and that a setter and getter round-trip through the inherited accessors.